Several item and armor handlers in the mod declare local variables they never use: coordinates, world references, partial-tick factors, player aliases. They make the handlers harder to read, trigger unused-variable warnings, and suggest position-dependent behaviour that does not exist. Remove this dead code, leaving every item's behaviour in play exactly as it is now.

In the levitation wand's right-click handler, func_77659_a, the code sets partialTicks to 1 and interpolates the player's position into i, j and k, adding 1.62 to j. None of the three is read again. The two independent rolls that give and then maybe remove the effect don't depend on them. The hit handler, func_77644_a, reads x, y, z and world from the target and ignores them all. It only deals a fixed 3 damage and returns true. Every one of these reads is a plain field access with no side effects, so I can drop them outright. Suppressing warnings or prefixing the names with underscores would keep the noise.

I'm doing the same sweep in the psychic armor's onArmorTick overrides and in the snow blaster. There, f is 1, so I can fold it into the speed and pitch constants without changing the values. The near-empty collision override goes too, and its bounding-box comment moves into the tick override. The check worth keeping is that wand use still follows the same rolls and that a hit still deals 3 damage.